AlertUtil.showDialog builds its dialog in a roundabout way. It declares the builder as null and assigns it on the next line, and it stores the created dialog in a local only to return it. Simplify it so it reads plainly, without changing the dialog that callers get.

Right now showDialog declares an AlertDialog.Builder set to null and then immediately assigns a new Builder with the message. It adds the "确定" positive button only if confirm is non-null and the "取消" negative button only if cancel is non-null. It then puts builder.create() into a local dialog variable and returns that. The null start and the temporary variable add nothing. I'll declare the builder with its initializer and return builder.create() directly. This fits the other naming cleanups going in alongside it, such as renaming recevier to sender and str to msg.

Behaviour must stay exactly the same. The button labels, the null checks on each listener, and returning a created-but-not-shown dialog all stay as they are. Nothing else in the class needs to change, and toast is untouched. A test should pin down a few things: the message is set, each button appears only when its listener is non-null, and the returned dialog is not null.